Several things in the main screen misbehave. The cart load gives up early when the activity is recreated, because its retry budget carries over from before. Switching tabs from a deep detail screen leaves older detail screens stacked under the new tab. The bottom bar pops back over an open shop item on ordinary layout passes, without any keyboard involved. A failed search leaves the loading dialog on screen forever. Each of these should behave as the user expects.

The cart retry counts completions in mApp.cartReqCount, which lives on the application and is never reset, so a recreated MainActivity starts with whatever count is left over. I reset it to 0 just before calling getCart. This keeps the limit of 5 requests, now counted per activity, without moving the field. In onNavigationItemSelected, popBackStack() removes only the top entry. Calling popBackStack(null, POP_BACK_STACK_INCLUSIVE) queues a pop of the whole back stack before setFragment runs, and initActionBar still follows.

onHideKeyboard shows bottomNavigation unconditionally, and it seems to fire on layout passes even when no keyboard was shown. onShowKeyboard hides both the action bar and the bottom bar. The detail view, probably through openItem, hides only the bottom bar and keeps the action bar. So I use the action bar's state as the signal. If it is not showing, the keyboard hid it and I restore the bottom bar. If it is showing, the call is not undoing a keyboard show, and I leave the bottom bar alone. The action bar is still shown in both cases. I should check that openItem really leaves the action bar visible; otherwise this check misfires.

In onRequestComplete, a failed search (code 1021) skips the whole branch, so dismissLoadingDialog never runs. I match on the code alone, open results only on success, and always dismiss.

Tests should pin down three things. A search with the server stopped shows the dialog, which then goes away, and no PostGalleryFragment opens. After idling the looper on a shop detail, the bottom bar stays GONE. Switching tabs from a nested detail leaves an empty back stack.